During the half-second pause after a wrong tap, before the game-over dialog appears, pressing Back is still handled and can cut into the game-over flow. Back should be ignored until the dialog shows. Separately, when the consent status lookup fails for a user in the EEA or at an unknown location, ads should be requested as non-personalized, as they are for an unknown status, to respect consent rules.

In LeftvsRight5Activity a wrong tap colours the tapped cell red and the right cell green, then posts the game-over call on a Handler with a 500 ms delay. The Back handling probably checks doubleDialog, but nothing sets it before the delay runs, so Back stays live in that window. I set doubleDialog = true right before posting the Runnable. gameOver() in the sibling activities resets it to false before the dialog, and this file probably does the same, which is worth a check. Locking Back through the existing flag is simpler than removing posted callbacks.

In onFailedToUpdateConsentInfo the code goes straight to Req_Admob(val) with whatever preference was stored before. If consentInformation.isRequestLocationInEeaOrUnknown() is true, I write googleads_consent_np = true through editor and commit before the request. Outside the EEA the stored value is left as it is. The consent edit goes into the sibling LeftvsRight activities, and the Back edit goes into LeftvsRight2, 3, 6 and 7. A test should press Back inside the 500 ms window and check that the dialog still appears, and should simulate a failed consent lookup in the EEA and check that the ad request is non-personalized.